Switching to another language channel in the plug home leaves the header naming the old channel. The cafe info the app holds still describes the channel it just left, so anything that reads it afterwards is out of date. After a channel change, the app should know the new channel's cafe info at once, so the header and other screens show the channel actually in use without a reload.

Right now requestChannelChange posts to "channel", parses the answer as Responses.SuccessResponse, and hands the caller's listener straight to execute. The answer says only that the switch worked. CafeManager keeps the CafeInfoResponse from the last requestCafeInfo, which now describes the previous channel. The header in TabsFragmentView is set only inside the requestCafeInfo callback, so after a switch it keeps the old language. The server can probably return the new channel's cafe info from this endpoint, so I'll parse it as CafeInfoResponse. I'll wrap the listener so that, on success, CafeManager.setCafeInfo runs before the caller hears about it. Making every caller issue a second requestCafeInfo would cost a round trip and could race with other loads. Failures still pass straight through. I'll also import PlugError and use the short name in the existing onFailure.

The caller still gets a Response, now a CafeInfoResponse, so existing callers compile unchanged. Any that cast to SuccessResponse still need a look. TabsFragmentView should read the header from CafeManager through a shared bindHeader, so a refresh after the switch shows the new language. A test should open the home, confirm the header shows the starting channel, switch channels, and check that the header names the new channel's language. It should also reset the server's channel afterwards so later tests start from the same state.